In the garden's answer screen, a wrong tap on a part of the answer picture is being over-counted. After one wrong tap followed by six correct ones, the posted answer should carry a wrong count of 1, and the star line should read "获得2颗星". Today the count comes out higher than the number of wrong taps. That distorts the stored result and the stars the child sees. I want the wrong count to match the taps exactly, with a test that plays a whole question through. The test should also confirm that moving on to the next question stops at the entitlement check.

In HblAnswerActivity, the tap handler walks the parts of the answer picture. When a tapped band does not match the expected part, the else branch calls setAnswer(i - 1, 0) and also does errorNumber++. errorNumber is what ends up as the wrongcount posted to hbl_answers, and it drives the star text. A single wrong tap is meant to count once. So I think the wrong path already increments errorNumber somewhere else, and this extra increment makes it count twice. That still needs a look in the full file before I rely on it. Either way, the fix is to drop the increment in this else branch. I would rather not touch the other counting path, because it may also serve cases this branch doesn't reach.

The stars depend on the same counter, so "获得2颗星" after one mistake is the visible check on that arithmetic. Posting alone is not enough to pin it; the test asserts both the stored wrongcount and the rendered text.

For the test I drive the real flow in GardenJobsTest, starting from the garden intent with a stored token. I open chapter 3 and wait for the hot views of the free first question. Then I tap hot_view_1 and dispatch touches on iv_show_answer by band. The bands hold parts 2, 1, 4, 3, 6, 5, so tapping band 1 first is wrong for part 1. The sequence 2, 1, 4, 3, 6, 5 then answers each part correctly. Robolectric's media player can't decode the sounds, so I give it a provider that makes every sound one second long. I also step the clock between taps so each sound completes.

The last part covers what happens after the free question. Tapping tv_hbl_next should ask authority/check. The stub server's reply can't be read with the placeholder keys, so the screen should stop there and never request questionid=102. I only assert that the request happens and that questionid=102 is not requested after it. I don't assert anything about how that check is decided.